Several screens, including the APK manager, refer to their window transition animations and theme colour attributes by raw numeric resource IDs instead of named resources. These numbers are assigned by the build, so adding, removing or renaming any resource can quietly shift them. The screen would then play the wrong animation, pick the wrong colour, or crash when the resource lookup fails. I want these references to follow their named resources, so the status bar, navigation bar and guide colours and the open and close transitions stay correct as resources change.

In apkManagerActivity, the close transition in the destroy path and the open transition in gotoSetting are passed to overridePendingTransition as the integers 2130771981 and 2130771983. The navigation bar colour, the StatusBarBuilder colour and the guide builder colour come from MaterialColors.getColor with the literals 2130903117 and 2130903040. These work only as long as the generated IDs happen to match. Nothing in the source ties a number to the resource it stands for, so a reader cannot tell what is meant, and any change to the resource set can leave these calls pointing at the wrong resource.

The fix is to use the named constants: R.anim.activity_close_exit and R.anim.activity_open_enter for the transitions, and R.attr.apps_bg_color and R.attr.colorPrimary for the colours. These mappings are the same ones I apply across the sibling screens, appFileBrowseActivity, appFileManagerActivity and resetActivity. Nearby code in those screens already calls R.attr.colorPrimary directly, which fits the mapping. This file doesn't import the app's R class yet, so I need to add com.elderex.cleaner.R. The Color.WHITE fallbacks and the MMKV "activity_animal" check stay as they are.

I'm limiting this pass to the animation and attribute IDs. The drawable literal 2131165754 used when "fromApps" is set, and the layout literals in the sibling screens, are the same kind of problem and still need their own look. To check the work, the project should compile with the new references. Opening the scan settings from the APK manager and closing the APK manager with animations enabled should play the expected transitions, and in both light and dark modes the bar colours should match the apps_bg_color and colorPrimary attributes.